renumberIndexedPropertiesInFile in PropertiesUtils leaks file handles. If anything goes wrong while the file is being read or written, for example an IOException, the input and output streams are never closed. That can lock files or exhaust descriptors in long-running processes. Both streams should always be closed, including when the method fails.

Right now the method opens a FileInputStream, wraps it in a LineNumberReader, then opens a FileOutputStream wrapped in a PrintStream. It processes the lines and only calls in.close() and out.close() at the very end. Any exception in between skips both closes. That includes the output file failing to open and a read error partway through. Also, if in.close() itself throws, out is never closed.

I'll keep the input stream opened before the guarded block, so a failed open there needs no cleanup. I'll declare out as null, open it inside a try, and close in a finally. The close of in goes in its own try, with out's close in a nested finally guarded by a null check. That way the output closes even when closing the input fails.

I'm not switching to try-with-resources. That keeps the edit small and makes no assumption about the language level, which still needs a look. The body stays unindented to keep the change minimal.

A test should confirm two things. The output file is still written correctly on the normal path. When the output path cannot be opened, the input file gets released.